The service properties on HttpClientConfig have names that don't match what they hold. userApi holds the WalletApi, balanceApi the AccountApi, taskApi the PopupApi, and shelfApi the MyPageApi. Each should be named after its own interface, so call sites read correctly and misrouting is harder.

In WalletRepository, applyWithdrawal and recordUnlockDrama both go through HttpClientConfig.instance.userApi, which is a lazily created WalletApi. They reach the right interface, but the name suggests user endpoints. The same mismatch runs across the config: balanceApi is AccountApi, taskApi is PopupApi, and shelfApi is MyPageApi. Only dramaApi already fits. I'm renaming the properties themselves to walletApi, accountApi, popupApi and myPageApi. I'm not adding matching aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers the two WalletRepository calls, RequestHelper.api, the AccountRepository functions and the free login, SMS and profile functions, UserRepository, and AppCommonRepository. The lazy creation and base-URL timing stay the same, so runtime behaviour should not change. The compiler is the main check. Any existing request tests should still hit the same endpoints.